The ad adapters name their private SDK ad fields like types or constants. Examples are QMSplashAd, QMRewardAd and QMInterstitialAd in the QM adapters, and InterstitialAd in the Ylh interstitial adapter. This breaks the usual Java convention of lowerCamelCase for fields. It also makes reads such as InterstitialAd.getECPM() look like static calls on a class. The fields should follow normal field naming across the adapters so the code reads consistently and is not misleading. Behaviour must not change: loading, eCPM reporting, showing, readiness checks and destroy must all work exactly as before.

In the splash adapter, the single IMultiAdObject field is named QMSplashAd. That capitalised name is used everywhere the adapter touches the ad. In load's onADLoaded callback it is assigned, fed to QMUtils.createMaterialInfo, and queried for getECPM when the bidding type is 1. In show it is checked for null alongside the ViewGroup and asked to showSplashView. In isReady it is checked and asked isValid. In destroy it is null-checked and destroyed. Nothing about the logic is wrong. The problem is only that a leading capital reads like a type name, which fits poorly with the convention the rest of the code follows (TAG is a constant, the locals are camelCase).

I plan a plain rename to splashAd. The type prefix QM adds nothing inside a class already named QMSplashAdapter, and the ad kind is worth keeping because the sibling adapters hold different kinds. The same pattern appears elsewhere. QMRewardAd becomes rewardAd, QMInterstitialAd becomes interstitialAd (including the closeInteractionAd call in the click-to-close path), and the Ylh interstitial's InterstitialAd becomes interstitialAd. I considered dropping to a generic name like ad, but the kind-specific name reads better in logs and reviews. I also considered leaving the prefix, but it just duplicates the class name.

Every reference has to change together, otherwise the class won't compile. Within the splash file, that means load, show, isReady and destroy. The fields are private, so no callers outside each class should be affected. It is still worth a quick search for reflection or string-based lookups of these names, though that is probably not the case. In the Ylh adapter the field is read lazily inside listener callbacks rather than captured, so the rename keeps that ordering unchanged. I'm deliberately leaving other oddities untouched, such as the "destory" log text and the differing show-error behaviour between splash and the other adapters, since mixing behaviour changes into a rename muddies review.

Because this is purely a rename, compiling is the main check. Existing tests, if any, should still pass. A useful test would pin down isReady returning ADN_NOT_READY before load, ADN_READY after a valid ad loads, and ADN_NO_API when isValid throws. It would also check that eCPM is passed to callAdCacheSucc only for bidding type 1.